The playback analytics helpers (interaction props, ad, exit, interaction, moment and page-view tracking) are hard to read and review. Their parameter checks, the muted-state comparison and the lookup of the current item's position in the queue go through helpers with short, meaningless names, so a reader cannot tell at a glance what each call guarantees. This file should read clearly, with every helper call saying what it does, while the events sent stay exactly the same. It should also match the naming already used for the same helpers in the rest of the app.

Every public tracker in PlaybackAnalyticsKt opens the same way. It calls w1_2.B with a label such as "<this>", "type", "eventAction" or "navigationDirection" and the matching argument, which reads as a null check on parameters. createInteractionProps and the two later props builders decide the AudioState with w1_2.q(viewModel.mutedState.d(), Boolean.TRUE): MUTE when that comparison holds, UNMUTE otherwise. One builder also checks the queue and gets the current playable's position with s_2.O0(queue, current). A negative result goes out as "-1", and a non-negative one as its decimal string. The logic is fine. What is wrong is that none of these names says what they do.

The same helpers appear across the codebase. Other files already move from w1_2 to ObjectHelpers in app.checks, and from zp.s_2 to kotlin.collections.CollectionsKt. In MatchUiKt, w1_2.q becomes ObjectHelpers.equalsNullable and w1_2.B becomes ObjectHelpers.checkParameterNotNull. I want this file on that same vocabulary so the two files do not drift apart. The import of yp.a0_2 becomes kotlin.Unit, as in ProgressTrackingLambda. It is probably unused in the parts I touch, but it should stay consistent.

I am only renaming at call sites. I could wrap the checks in a local helper or swap equalsNullable for Boolean.TRUE.equals(...), and that would read a little more naturally. But it would change the call shape in this one file only, and it invites small behavior differences. The nullable equality has to keep treating a null muted state as "not TRUE", so the result stays UNMUTE. Calling the shared helpers by their real names keeps the mapping one to one and easy to verify. The check messages, "<this>", "type", "eventAction", "navigationDirection" and "adModel", stay exactly as they are, so any exception text reported today does not change.

The one place to be careful is argument order. In MatchUiKt, s_2.N0(index, list) becomes CollectionsKt.getOrNull(list, index), so the order flips there. Here s_2.O0(queue, current) already takes the list first and the element second. That matches CollectionsKt.indexOf(queue, current), so the order stays. indexOf returns -1 when current is absent, and probably also when getCurrentPlayable() returns null and the queue holds no null. Both cases still land in the negative branch and produce "-1". The "<this>" check on queue runs before the lookup, the same as now.

Nothing else in the file needs to move. trackInteractionEvent still passes mask 124 to createEvent$default. trackPageView still resets the ad tracker's progress to 0 after checking adModel. The content-type branches are not touched. Other callers of the old w1_2 and s_2 names in the files that are not shown probably need the same treatment. The ObjectHelpers Kotlin class has to keep exposing checkParameterNotNull and equalsNullable as static methods so these Java call sites resolve; that still needs a look.

A test should pin down the results that matter:
- createInteractionProps gives MUTE when mutedState holds TRUE, and UNMUTE for FALSE and for null.
- The position string is "-1" when the current playable is missing from the queue or is null, and the decimal index otherwise.
- Passing null for viewModel or eventAction still fails with the same parameter label.
- trackInteractionEvent still sends an event with no referring props.